The cinema ("Cine") room code in the TV details screen is hard to follow. Its room and member model types have names that don't say what they hold. Several activity fields that the cinema selection task reads also have unclear names: the participant list adapter in the room dialog and the weak references to the room panel's views. Anyone changing the watch-together flow has to trace every use to learn what a field means. The names should state their role, and the participant adapters for the room panel and the room dialog should be clearly separate, named fields. Behaviour must not change.

Right now the activity models a watch-together session with a room type and a user type. The room holds the room, movie and host ids, the playback start and a list of users. Each user carries an id, a name, a server URL and ready/server-selected flags. `parseRoom` builds these objects from the JSON by hand. `onRoomChanged`, `startCinemaPlayback`, `updateRoomDialog`, `sortedUsers`, `sendUserReady` and `withSortedUsers` then pass them around. Because `sortedUsers` returns a raw `ArrayList`, every loop pulls out an `Object` and casts it to the user type.

The problem is naming, not logic. The cinema selection task reaches into this activity through fields called `pendingSourceB`, `cachedSheetRef`, `cachedDialogRef`, `cachedViewRef`, `cachedAdRef` and `cachedPlayerRef`. Their names have nothing to do with what they hold: the dialog's participant adapter, the room container, the participants chip, the progress bar, the status text and the countdown subtitle. Those names will now be `dialogParticipantsAdapter`, `roomDialogRef`, `usersListRef`, `progressRef`, `statusTextRef` and `countdownRef`. The task's other reads of this activity also get clearer names: `cinemaRoomDialog` and `playerActive`.

On the model side, I'm renaming the room type to `RoomData` and the user type to `Participant`. "Participant" matches the vocabulary the activity already uses (`participantId`, `participantReady`, `participantName()`). I'm also declaring two `ServerAdapter` fields, `participantsAdapter` and `dialogParticipantsAdapter`, with a comment saying one is for the room panel and one is for the dialog. The alternative would be to keep the old types and add comments. But the unclear names would still leak into every signature, such as `roomStageText`, `roomStatusText` and `updateRoomDialog`, so renaming is the better choice. I'm deliberately keeping the `cinemaRoom` field name, because "cinema" is already meaningful there.

The riskiest part is the casts. Because the user lists are raw `ArrayList`s, the compiler doesn't check what the lists contain. Every `(CinemaUser) item` in `onRoomChanged`, `startCinemaPlayback`, `updateRoomDialog`, `sortedUsers` and the host-filtering loop has to switch together with the element type. If the old class were left in place, one missed cast would compile fine and then throw at runtime. The wire format is unaffected: `parseRoom` reads explicit keys like "room_id", "users", "user_id" and "server_url", not class or field names. I still need to check whether anything serializes these objects reflectively or keeps them in shrinker rules.

Other places have to move in step. The selection task already needs to read `dialogParticipantsAdapter` instead of `pendingSourceB`, plus the renamed references and dialog field. So wherever this activity declares or assigns the old fields, they need renaming too. The old `pendingSourceB` declaration probably has to go or be redirected, and that still needs a look. Every other file that imports the old room or user types has to switch to the new names. The old classes should then be deleted so no stale reference survives.

A test should confirm that behaviour hasn't changed. `parseRoom` should produce the same ids, names, server URLs and flags from a sample payload. `sortedUsers` should still put the host first, add the local participant when the server list omits it, and skip null entries. The ready count in `updateRoomDialog` should still count users who are ready, have selected a server, or have a non-empty server URL. The selection task should still update the dialog adapter with the session, participant list and `participantId` when the dialog is showing.